The intervention screen has several problems on a patrouille. In the cancel dialog, "false alarm" records "intervention cancelled" and the reverse. A new intervention started from there is journaled with a 1970 time instead of now. The return step's button says "departure from centre" rather than "return to centre". With no current event attached, leaving the site skips the departure dialog, so the return-to-centre choice never appears. Each choice should record its own reason with the real time, and labels and dialogs should match the step, because the server journal and the controllers rely on them.

In ActionInterventionActivity, afficherDialogAnnulerIntervention wires its buttons crosswise on purpose. The neutral "false alarm" button calls interventionAnnulee and the negative "intervention cancelled" button calls fausseAlerte. The server journal therefore gets the wrong reason. When a new intervention departs, ajoutCommentaire is passed the timestamp 1 instead of the current time, so the journal probably shows an epoch date. The label code for the return step sets R.string.departCentre. afficherDialogEvenementMiseEnSecurite simply returns when getInterventionEnCours is null, so the departure dialog never shows.

The fixes in the activity are small. I swap the two handler calls and rewrite the Javadoc so it no longer describes the crossing. I pass System.currentTimeMillis() to ajoutCommentaire. I use retourCentre for the label. I call afficherDialogDepartDuSite before returning when there is no event. I could instead swap the button labels in the cancel dialog, but that would keep a mapping the comment has to explain. Calling the handler that matches each label is clearer.

The test class needs to cover each of these. The existing full-path test already waits for the journal by polling Hote.serveur.getCommentaires() up to 200 times at 25 ms. I pull that loop into a static attendreCommentaires helper so a second test can reuse it. In the full path, before stamping dateRetourCentre, I assert that the action button reads retourCentre.

A new test, fausseAlerteEtNouvelleIntervention, starts with no restricted steps and clears parametres.patrouille.finactivite. Clearing it probably makes the positive answer lead to a new intervention rather than the end of activity, which still needs a check. The test taps the cancel button, answers neutral and then positive. It expects the journal to contain "Intervention annulée : fausse alerte" followed by today's date in dd/MM/yyyy (Locale.FRANCE), a time, and "Départ en intervention". Matching today's date catches the timestamp bug without depending on the exact minute. One edge case is a run that crosses midnight between computing the date and stamping, which is unlikely and acceptable.

In etapesConfigurees I extend the configured steps with dateRetourCentre and miseEnSecurite. After dateDepartSite, with no event attached, the test must now find the departure dialog showing, with its neutral button labelled retourCentre. It answers that button and then checks that the action button reads finIntervention and that estDerniereAction(0) holds. This makes sure the no-event path reaches the departure dialog instead of silently skipping it. Other tests that click through departure without an event may now meet an extra dialog and probably need a look.